The upgrade screen is no longer part of this build, but the shared premium test support still imports UpgradeFragment and offers helpers that open it from the main screen's drawer. Those helpers cannot compile or work without that screen. Test support should drop everything that depends on the upgrade screen, so the premium tests build and run against what the app actually ships.

Right now PremiumTestSupport has three helpers around the upgrade screen. openUpgradeScreen builds MainActivity, fires the nav_upgrade drawer item and idles the main looper. openUpgradeScreenWithoutWaiting does the same but leaves the config download and billing work pending. shownUpgradeScreen pulls the primary navigation fragment out of the NavHostFragment and casts it to UpgradeFragment. All three depend on the almetix.haze.adspackage.ui.UpgradeFragment import, and that screen is not in this build (MainActivity calls this issue 8). I could keep the helpers and have them return null, but a helper named for a screen that cannot open would only mislead the tests. So I remove the three helpers and the import. The remaining helpers, idle and latestDialogTitle, stay as they are.

On the app side, MainActivity's plansListener now navigates to nav_upgrade only when the graph has that node, and otherwise nothing opens. Any test that used these helpers probably needs another look: it should be deleted or rewritten against the main screen. The Robolectric, NavigationView and NavHostFragment imports may now be unused here, so I still need to check them. A test should pin down that firing plansListener on a live MainActivity does not crash and leaves the current destination unchanged.